When a database transaction fails to commit, the transaction manager only logs the error and returns as if the commit worked. Callers assume their data was saved. A failed commit should undo the partial work and tell the caller it failed, while the connection is still released.

Today commit() removes the manager from the registry, so a later call with the same id creates a new manager. It then calls connection.commit() without checking for null. If that throws an SQLException, it logs the localized message through logger.error and falls through to closeConnection(). The failure never reaches the caller, and nothing rolls back the transaction. If connection is null, the call probably throws a NullPointerException, which would skip closeConnection() entirely.

I want to guard the commit with a null check. On SQLException I log, call rollback(), and rethrow the exception wrapped in ConnectionBusRuntimeException. That way the checked exception doesn't change the method signature. I still need to look at what rollback() does and make sure it closes the connection. Otherwise, after the throw, closeConnection() is never reached, even though the doc comment I'm writing says the connection is still closed. The doc comment has to say the error is thrown now. Tests should cover three things: a failing commit throws ConnectionBusRuntimeException, triggers a rollback, and leaves the connection closed; a null connection does not throw.